The welcome-back daily reward credits coins in two different ways. When the reward is claimed through an ad, the coins go through CoinUpdater. When it is claimed directly, they go through GameConfig. Coin crediting should go through GameConfig on every claim path, so the balance is updated the same way no matter how the player collects the reward. Other screens are being moved onto GameConfig as well.

In WelcomeBackDialog the reward claim appears in three branches, and each runs the same sequence. It calls GameConfig.resetDailyState and GameConfig.setDailyCoins(true), then reward.setState(3). It then credits coins, sends message 1, sets pendingReward, and sets rewardDay from the coin amount. The two ad-callback paths credit the coins with CoinUpdater.addCoins(reward.getCoins()). The non-ad path uses GameConfig.addCoins, and a comment there already points out the mismatch.

The fix is to change the two ad paths to GameConfig.addCoins and delete the explanatory comment. CoinUpdater is no longer used in this file afterward, so its import goes too. Pulling the shared sequence into a helper would make the file neater, but that is a larger rewrite. I'll keep to the call swap so the claim order and the pendingReward and rewardDay handling stay exactly as they are. I should check that GameConfig.addCoins keeps the stored balance and the displayed count consistent, as CoinUpdater probably did. Other callers of CoinUpdater still need a look before it can be retired.

A test should claim the reward through the ad success path and through the direct path. It should assert that GameConfig's coin total grows by reward.getCoins() exactly once in each case.